The villager head page screens, including the librarian one, keep their textures in fields named IMAGE_0 through IMAGE_5. Nothing in those names tells a reader which picture each one holds. To learn which blit draws the page, the arrow, or the lectern, you have to look back at the resource path every time. This makes the drawing order and coordinates hard to review. The fields should have descriptive names that say which texture each holds, and the naming should be the same across the sibling page screens. Rendering must not change.

Today the librarian page screen declares six static Identifier fields, IMAGE_0 to IMAGE_5. They are parsed from page.png, arrow.png, rightclick.png, plainvillagerhead.png, plainlibrarianvillagerhead.png and lectern.png under mobs_heads:textures/screens. In the background method, each is passed to guiGraphics.blit with RenderPipelines.GUI_TEXTURED, at offsets from leftPos and topPos. The comment above those calls already talks about "the arrow" and "the right-click icon and heads". The reader has to translate IMAGE_1 into "arrow" to check that claim. That translation step is the whole problem. The code works, but the names carry no meaning.

The fix I want is a pure rename. Each field gets a name that comes from its file: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, PLAIN_VILLAGER_HEAD_TEXTURE, PLAIN_LIBRARIAN_VILLAGER_HEAD_TEXTURE and LECTERN_TEXTURE. I keep the _TEXTURE suffix so they all read as texture identifiers next to other static fields. I keep the rest of the name close to the file name so someone who knows one can find the other. I considered naming them by role, like "source head" and "result head", or pulling them into a shared constant class. But the per-screen item (lectern here) differs on each screen. A rename within each class keeps the change local and easy to check.

Nothing else in the blit calls changes. The destination offsets, the 0,0 UVs, the region sizes and texture sizes stay as they are: 146x180 for the page, 64x7 for the arrow, 7x19 for the right-click icon, and 16x16 for the three icons. The order of the calls also stays the same. That matters because later blits paint over earlier ones, and the comment relies on the arrow coming before the icons that overlap it. I also leave the parse strings untouched, so the same resources load. The librarian lectern stays at topPos + 78. The sibling screens place their item at different heights, such as 75 in the cleric screen and 77 in the zombie screen. I don't touch those offsets in this pass, so any inconsistency there is a separate question.

The same IMAGE_n pattern appears in the cleric, zombie, fisherman and probably the other villager head page screens. Each should get the same renames, with the fifth and sixth names taken from that screen's own files: PLAIN_CLERIC_VILLAGER_HEAD_TEXTURE and BREWING_STAND_TEXTURE, ROTTEN_FLESH_TEXTURE, BARREL_TEXTURE, and so on. Doing them together keeps the family consistent. The fields are private, so no outside references should break. It's still worth a quick search to confirm no other code refers to IMAGE_ names in these classes.

There are few edge cases in a rename. One is a field renamed in its declaration but missed at a use site. The compiler will catch that at once. The other is two fields accidentally swapped, which would compile but draw the wrong image. For that I'll re-read each blit against its old counterpart by position and size, rather than trust search-and-replace.

There is no logic to unit test here. The useful check is that the project compiles, and that opening each page screen in a client shows the same layout as before. That means the page background, the arrow with the right-click icon over it, the plain villager head on the left, the profession head on the right, and the workstation item below. A screenshot comparison before and after would pin this down if the project has such tooling. Otherwise a manual look is enough for a naming-only change.